On the Q&A details screen, every tap on an item's child view pops a meaningless debug toast ("dsadasdasdasdsads"). Opening a related question also shows the question's id in a toast, and that probably crashes or shows the wrong text. Taps should show no junk toast, show the id as plain text, and open the question.

In `onItemChildClick`, the adapter listener calls `ToastUtils.showShort` with a placeholder string before it even looks at `view.getId()`, so every child click flashes leftover test text. I'll delete that call outright. There's no reason to keep it behind a debug check, since it carries no information.

In the branch that builds the bundle and restarts `ActivityQADetails`, the code passes `bean.getId()` straight to `ToastUtils.showLong`. If `getId()` returns a numeric type, which seems likely, that call probably resolves to the string-resource overload. The id would then be read as a resource reference, which would throw or show unrelated text before `ActivityUtils.startActivity` runs. Wrapping it in `String.valueOf` forces the text overload and works whatever the id's type is. I'm keeping the toast rather than dropping it, because the surrounding flow doesn't change.

A check should confirm that a tap shows no placeholder toast, and that opening a related question shows its id as digits and navigates without an exception.